The Hilt base fragments only hand out the built component object. Callers that need the fragment's component manager itself have no way to get it without reaching into internal fields. Expose the manager directly, while generatedComponent() keeps returning the same component as today.

Right now generatedComponent() does two jobs. It lazily builds the FragmentComponentManager under componentLock with double-checked locking on a volatile field, then immediately returns componentManager.generatedComponent(). Nobody can get at the manager itself, so any code that needs the manager is stuck. I'll split the method in two. A new public final componentManager() keeps the existing lazy-init block unchanged and returns the manager. generatedComponent() then just delegates to componentManager().generatedComponent(). A separate getter that duplicates the locking would be simpler to write, but it would risk two code paths that drift apart or build two managers. Routing everything through one creation point keeps the guarantee of a single manager.

The same split has to happen in each Hilt_ fragment base. That includes the container fragment that extends BaseFragment, and the generic player container. The implemented interface probably needs to declare componentManager(), and I still need to check that. A test should confirm that repeated and concurrent calls to componentManager() return the same instance. It should also confirm that generatedComponent() returns the same object it did before.